Every Robolectric test class that uses AppTestSupport writes the same setUp/tearDown pair to call start() and stop(). The boilerplate is repeated across the tests and easy to get wrong in a new class. Starting and stopping the app should come from declaring the support object alone.

Right now MeetingPopupsTest holds a private AppTestSupport field. It calls mApp.start() in a @Before method and mApp.stop() in an @After method. AppStartTest, ModulesTest and MeetingMainActivityTest copy that same pattern. JUnit 4 already has a standard hook for this kind of lifecycle. If AppTestSupport extends ExternalResource and forwards before() to start() and after() to stop(), each test can simply declare it as a public @Rule field.

The field has to become public, because JUnit only picks up public rule fields. The After and Before imports give way to Rule. I keep start() and stop() public in case anything calls them directly. ExternalResource runs after() even when a test fails, so teardown still happens just as it did with @After. Each of the four test classes gets the same edit. The existing tests should pass unchanged, which shows the app still starts before each test and stops after it.